The report table item classes no longer build against the shared table-column and row-data types. Each report passes constructor arguments and column flags that those types do not accept, under differing names. The reports should build again and show the same columns and rows.

StopSummaryItem builds its rows with TableRowData, passing the cell value as a named `value =` argument alongside `keyItem`. Its fixed vehicle column is a TitleItem created with `isFixed = true`. The sibling reports show the same drift. One passes `title` and another passes the label name by position. For alignment one uses `alignment` and another `textAlignment`, and for the data type one uses `type` and another `dataType`. Each also sets its own pinning flag: `isFixed`, `isFreeze`, `isLocked`, `isDisabled`, `isAlwaysRequired` or `isSelected`. These probably do not match the real constructors, which seem to use `name`, `valueGravity` and `fieldDataType`.

In this file, I pass the value to TableRowData by position, which is probably its first parameter, and keep `keyItem` named. I drop `isFixed` rather than invent a replacement flag. Keeping the vehicle column first still depends on its being added first in the list, and its comment says only that it must be present in the table. I still need to check the remaining report items for the same mismatches. A test should confirm that these reports build, that the vehicle column is first, and that each row keeps its key and value order.